The liveroom activities and their `$$ARouter$$Autowired` injectors reach routing through `ARouterProxy` wrappers that are inconsistent: they come from different packages and use different methods such as `injectParamsOn` and `getService`. Route-argument injection and service lookup should go straight through ARouter's standard API, so every screen behaves the same way.

Right now `HostLiveFinishActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `ARouterProxy.getInstance().navigation(...)`. It then copies intent extras such as `roomId` into the activity, and a missing int or boolean extra leaves the field at its current value. Across the module, the proxy is imported from `router` in most files and from `q` in one. Another injector calls an unclearly named `a_2.c().g(...)`. The call style also differs: `MusicListActivity` uses `injectParamsOn`, and `BottomViewComponent` uses `instance.getService`. That variety is the real problem, and each call site leans on whatever the proxy happens to do.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)` here. The same pattern applies elsewhere: `inject(this)` in the activities and `navigation(IIMService::class.java)` for services. I'm not keeping the proxy, because it adds an extra layer whose behavior differs between call sites. The extra-reading fallback logic stays as it is. Injection must still run before `initView`, because that code reads the injected fields. A test should launch with and without `roomId` and check that a missing extra keeps the field at its current value, and that injection still resolves `SerializationService`. Any remaining users of `ARouterProxy` still need a look.